In RuleParser, the local names in findRecords and recordsOf are awkward. One loop variable is called iterator1. A result set is called records1, which sits right beside the records field it filters and reads as a near-duplicate. Rename them so the lookups are easy to read and review, with no change in behaviour.

Both methods walk the records field and collect CaseRecord entries that match. findRecords filters on type id plus an optional year and number. recordsOf filters on case id. The code works, but the names get in the way. In findRecords the iterator is named iterator1, while recordsOf uses plain iterator. In recordsOf the local set is called records1, one character away from the field it loops over. A reader can easily mistake one for the other. Renaming the iterator to iterator and the set to matches fixes this. I am keeping both locals rather than restructuring the loops, so this stays a pure rename.

Each rename is confined to its own method. Nothing outside these methods can refer to them, so no callers change. The logic and return values stay as they are, and the raw Set and Iterator types are left alone. Existing tests of findRecords and recordsOf should pass unchanged. At most, a test can confirm that recordsOf still returns only records whose getCaseId matches.